The per-photo edit state stores the colour adjustments under misleading field names. Brightness lives in a field called offsetX, contrast in offsetY, and saturation in alpha. Anyone reading the editor, the slideshow colour-matrix code or the tests has to remember this mapping. The names suggest position and opacity, which invites bugs. Please rename the stored adjustment fields so each one says what it holds. Saved behaviour must not change: the same defaults (0, 0 and a neutral saturation of 256), the same filter order, and the same contrast stepping. The tests should read naturally against the new names.

Right now EditorSnapshot carries three ints, offsetX, offsetY and alpha. Their own doc comments already describe them as brightness offset, contrast and saturation on a 256 scale. PhotoEditorActivity feeds offsetX into brightnessMatrix, offsetY divided by 20 into contrastMatrix, and alpha into saturationMatrix. applyAdjustments takes parameters named brightness, contrast and saturation and writes them into those oddly named fields. SelectImageActivity's buildColorMatrix does the same mapping, and its comment even has to explain that offsetY becomes contrast. The names are the only problem; the data flow is fine.

I'm renaming the fields themselves to brightness, contrast and saturation, and keeping the default of 256 on saturation. I could add accessor methods or wrap the names in constants. But the fields are public and assigned directly all over the activities, so a rename keeps every call site a plain field access and removes the translation entirely. Every site has to change together: the defaults built in SelectImageActivity's loops and in PhotoEditorActivity's fresh-state path, the copy into and out of AppState.editStates, showColorPanel's setValues call, applyColorFilter, and buildColorMatrix. The buildColorMatrix comment also needs rewording so it talks about the stored contrast rather than offsetY. The integer division by 20 stays as is, so 0 to 19 still gives step 0. The order of brightness, then contrast, then saturation also stays. Anything else reading these fields, such as serialization or other activities, probably needs a look too, since the compiler will catch Java references but not reflective or string-keyed ones.

For tests, PhotoEditorTest and SelectImageActivityTest should assert on the new names with the same values as before. That means 60/40/256 after applying adjustments, 30 surviving a cancel, 0 saturation after sliding to zero, and 150 brightness following the red photo through reordering. Those checks pin down that the rename changes nothing in behaviour.